The end-of-match scoreboard draws both avatars only from a username and picture URLs, so the avatar view cannot tell which player it shows. The player's own avatar should come from the signed-in player, and the opponent's avatar should be identified by their user id.

Right now setMeAvatar and setOpponentAvatar in MatchFinishScoreboard both look up an AvatarBraggedView with findViewById and call show(username, url, thumbnailUrl). Neither call passes a user id. For the player's own avatar, that means we rely on whatever the caller hands in, not on the signed-in player. The other PlayersBoardView variants have the same gap. They are moving to showCurrentUser() for "me" and show(userId, …) for the opponent, so this scoreboard should match.

I'll have setMeAvatar call showCurrentUser(). I'll leave its username and URL parameters in place for now, so callers don't break, and add a doc comment saying the view draws from the signed-in player. setOpponentAvatar gets a leading userId parameter, which is a breaking signature change, so every caller needs updating. I'm also switching to requireViewById so a missing view fails loudly instead of returning null. A test should check that the opponent's user id reaches the view and that "me" ignores the arguments passed in.